Across the editor and list code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading these calls has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. The watermark, bottom-layout and transparent-background toggles in the view capture task are among the worst. All of these calls should use the named Android visibility values, so the intent is obvious at a glance and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In ViewCaptureTask, the run method passes raw integers to setVisibility on several views. It passes 8 to hide watermarkButton. For watermarkScreenshotLayout it passes 0 in one branch and 8 in the other, a choice the comment ties to the ad-free purchase. It passes 0 to restore bgTransparentImage after the capture, in the success paths and in the catch block that prints the stack trace. Later, when autoSaveEnabled is false, it passes 8 to hide both the screenshot layout and the watermark button before the card is drawn onto a new Canvas. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that.

The problem is readability and maintainability, not behaviour. Bare constants hide intent. In a method this long, with nested branches and error paths, it is easy to mistake 8 for 4, which is INVISIBLE and keeps its layout space, or to flip a state without noticing. I want every call to state its meaning by name.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered a small helper such as a show or hide method on the fragment. That would add indirection, and it would not match the many other files that need the same cleanup, so the plain framework constants fit better. View is already used in this class for bottomView and view6, so the import is probably already there. Other files, such as EditorImageListener, need android.view.View imported where it is missing. Some of the related files also compare getVisibility() against 0 and 8. I leave those checks alone here, because this pass is about the setter calls, and they can be tidied separately. Comments that exist only to explain "0 is View.VISIBLE" become redundant, though removing them is optional.

The one thing to get right is the mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE removes the view from layout. That matters during capture: a hidden watermark or bottom layout must not leave empty space in the drawn card. I also need to keep the null checks around watermarkButton, bottomView and the image views exactly as they are. I check each branch, including the catch path, so that no call is missed and no state is inverted.

Since the constants compile to the same values, a test should confirm that nothing changes. Before the card is drawn, with the ad-free purchase the screenshot layout should be GONE, and without it, VISIBLE. With auto-save off, the watermark button and screenshot layout should be GONE when the card is drawn. bgTransparentImage should end up VISIBLE both after a normal capture and after an exception. The whole project should also build with no unresolved View references.